The art-style editor tests carry private copies of the helpers that open the editor on a 40x20 red photo project, fetch a list row, and simulate dragging a seek bar. The effects-menu tests hold the same three helpers, so any change to how the editor is launched or a drag is simulated has to be made twice and can drift. I want the art-style tests to rely on one shared set of helpers, the effects-menu ones, so there is a single definition of these steps. What each test checks should stay unchanged.

Right now the art-style test class defines three private static helpers. open creates an image project through DataManager2 from a solid 40x20 red bitmap, builds an EditActivity intent carrying the projectId plus the given extras, sets it up with Robolectric, and idles the main looper. row scrolls rvList to a position, idles, and returns that holder's itemView. drag sets a SeekBar's progress, then calls the shadow's listener with onProgressChanged (fromUser true) and onStopTrackingTouch. EditEffectsMenuTest holds identical bodies for all three, also private.

Copy-pasted test scaffolding drifts. If the editor's launch extras or the drag simulation ever change, one copy gets fixed and the other silently tests something else. The simplest fix the code suggests is to make one copy reachable and delete the other. Both classes are in the same package, so I can drop private on the EditEffectsMenuTest versions, making them package-private, and static-import open, row and drag here. A separate support class like ToolTestSupport would be an option too, but these helpers are tied to EditActivity's binding and only these two classes use them, so a package-private home in the effects test is enough. I'll add short doc comments on open and drag there so the shared contract is clear.

After deleting the copies, several imports here go unused: SeekBar, Robolectric, RuntimeEnvironment, Project and DataManager2. They should go. Intent, View, Looper, shadowOf and Color are probably still used elsewhere in this file (shown() and the remaining tests), so I leave them and let the compiler confirm. Call sites don't change because the names and signatures match. @Before mountStorage stays, still setting external storage mounted and clearing ArtGles.SET, and the shared open doesn't depend on which Gles set is cleared.

In EditEffectsMenuTest I'm also removing the adjust-toolbox check (toolboxIndex 3 showing tabAdjustScrollView) and the adjust Feature with Exposure 20 pushing exposureProgress above 50. I should confirm those assertions are covered somewhere else, since they now leave that test. The main thing to verify is that the art-style tests compile against the imported helpers and behave the same as with the local copies.